The sign-calendar rules tests read the user's server-side sign-in dates through a helper that lives in the sign-calendar job test. Tests in one class should not reach into another test class for this. New fortune sign-in tests also need to read server state. All these tests should read sign-in state from one shared backend source, so they stay consistent with what the server stores.

Today SignCalendarRulesTest calls SignCalendarJobTest.signDates(user) three times. It does so in the already-signed check, the successful make-up, and the refused make-up with no card. That helper is a package-private static in SignCalendarJobTest. It reads user.attr("signDates", ConcurrentSkipListSet::new), and its doc comment notes that SignRoutes keeps the data under that key. So the test code duplicates a storage key owned by the backend. Other test classes depend on a sibling test. The new fortune sign-in tests also want direct access to the backend's sign state, such as fortuneRecords and fortune(user).usable.

The better home for these accessors is SignRoutes itself, exposed as statics. Then the attribute key stays in one place and every test calls the same code. I'll make SignRoutes.signDates public, drop the helper from SignCalendarJobTest, and switch both calendar test classes to SignRoutes.signDates. The rules test only needs the backend.SignRoutes import and the three call sites changed. Its assertions should keep pinning the same facts. After a refused second sign-in, the set still has exactly one date. After a make-up, the set contains monday() and the card count drops to 0. After a refusal for lack of a card, monday() stays absent.